Callers that need a live schedule's recording pid, its series-recording pid, or whether it belongs to an EPG series have to dig through the nullable schedule and its PVR schedule themselves. They should get these answers directly, with an empty string or false when the schedule or recording is missing.

This file already holds nullable-receiver helpers on LiveSchedule?, such as pid and log(), which read this?.id and similar with safe calls. Code elsewhere that wants the recording's pid, the series recording's pid, or the series test must repeat the chain through pvrSchedule and handle null at every step. I want to put three small helpers beside the existing ones. They follow the same nullable-receiver style, so callers holding a possibly-null schedule can use them without checking first.

For the two pids I return a non-null String and use orEmpty(), so "" means there is no schedule, no pvrSchedule, or no id. That suits callers that compare or concatenate strings. The series check is true only when the schedule is non-null and epgSeriesId is above zero, so zero or a negative value counts as not a series. Tests should cover a null schedule, a schedule without a pvrSchedule, a filled-in pvrSchedule, and epgSeriesId values of 0, 1 and a negative number.